Our UI tests tap views by the text they show. Today a test can "tap" a view that no real user could reach: one that is hidden, or that has zero width or height on the laid-out screen. Such a test passes while the screen is actually broken. Each test class also carries its own private copy of the tap-by-text helper, and the copies have drifted: one waits before looking, one does not. We want every tap in the message tests to go through the shared helper and to fail loudly when the target isn't visibly on screen.

The message test class has a private static click(View root, String text). It finds the view with Screens.findText, asserts that one was found, and walks up through parents until it reaches a view with click listeners or one that is clickable. It then calls performClick and passes 10 ms. The mine test class has a near copy that also passes 50 ms before looking. Neither copy checks whether the found view is shown or has any size, so a tap on a collapsed or gone row still fires its listener. That is the gap.

I'm adding one visibility check to the shared Screens class: a seen(View) method that throws an AssertionError when the view is not isShown() or has zero width or height. The message gives the view's class name, its text if it is a TextView, and its size. The check runs on the found text view itself, before the walk up to the clickable ancestor. A zero-size label inside a sized row still has to fail, because that is the thing a user would not see. I'm also calling seen from Screens' other tap helpers, including the row variant that climbs to a RecyclerView child, and from the forum test's own loop. I could have patched each private copy instead, but that leaves the drift in place. So this class's copy goes, and its calls to main and chat decor views become Screens.click. The mine tests get the same change.

The shared Screens.click may wait and settle differently from the removed copy, so the message flows that open a chat, send, and open a notice still need a look once they run through it. The tests should still pass on real screens. The key thing to pin down is that a hidden or zero-size target now fails the test with that message and is never tapped.